UniteActivity still reads night mode through the old settings accessor and schedules the bottom-bar reappearance through the old delayed-post helper. Related screens are moving to renamed shared APIs, so this screen must use the new equivalents to keep compiling and behaving consistently.

Right now initResources sets nightMode from AppComponents.getInstance().getSettings().isNightMode(), then computes lineWidth and lineHeight from dimension resources. After a search ends, the else branch schedules a Runnable through ThreadUtils.postDelayed to bring the bottom bar back, depending on currentIndex. The shared component and utility APIs are being renamed across the app. FolderActivity and EditActivity already switch to getWebSettings().isNightMode(), and NavbarVaultView switches to ThreadUtils.postDelayed2. This activity has to follow those renames or it will drift from the rest of the app.

I'm keeping this to call-site renames with no logic changes. I won't add a local wrapper or a compatibility alias, because the sibling screens call the new names directly. The Runnable body, the delay argument and the currentIndex check all stay as they are. I still need to confirm that postDelayed2 takes the same (Runnable, delay) arguments as the old helper. I also need to check that getWebSettings() returns the same night-mode flag the old accessor did. A test should confirm that nightMode follows the global setting and that the bottom bar still comes back after a search ends.